Saving a connexion whose name matches another existing connexion is not refused today, so duplicate names end up in the configuration. The form should reject the save and tell the user that the name already exists. Also, profiles built from a managed (MDM) configuration should keep the defaults for fields the configuration doesn't provide, such as the SIP port.

In AddConnexionFragmentViewModel.saveProfile I take the profile from serverProfileViewModel. The only check before choosing add or update is whether the name is empty; nothing compares the name against the SDK's stored serverProfiles. I want to check first whether any profile in MoJoSDK.getInstance().configuration.serverProfiles has the same name but a different id. If one does, I emit _onServerProfileExist and return before any add or update. Comparing ids matters: when a profile is updated without renaming, it must not match itself. AddConnexionViewModel needs the same guard. The activity's toast currently shows "$it", so it should use a real string resource instead.

The managed-configuration path starts from a bare ServerProfile(). Any field the restrictions bundle has no key for therefore stays unset, not at its default. Starting from ProfileFactory.createServerProfile(context) fixes the SIP port. Tests should cover three things: a duplicate name shows the toast and stores nothing, a same-name update of the same id still saves, and a managed-config import keeps the default SIP port.